The playlist manager service is hard to read because nearly every broadcast it sends is built in a local variable named `i`, and the expand branch keeps the playlist id in `pid`. The same one-letter name is reused for intents in several branches, sitting next to the incoming `intent` parameter, so it is easy to confuse which one is being filled in and sent. Give these locals descriptive names so the load, expand, save and error paths are easier to follow. What gets broadcast, and when, must not change.

Today the service builds each outgoing broadcast in a local `Intent i`. It does this in the loaded and not-loaded branches of the load handler, in the expanded branch of the expand handler, in the save path, and in `broadcastError`. Each one sets an action (`BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`), adds `Intent.CATEGORY_DEFAULT`, puts in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `localBroadcastManager.sendBroadcast`. The expand handler also copies `list.id` into `pid` before expanding, so that `broadcastError(null, pid)` can report which playlist failed, whether it was cancelled or errored.

The problem is readability. These methods work on the incoming command, read through `intent.getIntExtra(...)`, and on the outgoing broadcast at the same time. A one-letter `i` gives no hint that it is the thing being sent rather than received. `pid` is also a common shorthand for a process id, which adds confusion in a service class.

I'm naming every outgoing intent `broadcastIntent`. I'm not shortening it to `intent`: that name is the handler's parameter, so it would clash in the handler bodies. It would also bring back the very ambiguity I want to remove. One consistent name across every branch and `broadcastError` means a reader sees the same shape each time. `pid` becomes `playlistId`, which matches the parameter name of `broadcastError`, so the call `broadcastError(null, playlistId)` reads naturally. The two live in different methods, so they do not collide. I still need to confirm that nothing else in the expand handler's scope already declares `playlistId`; the compiler will flag it if something does.

The order of statements must not move. In the loaded branch, `currentPlaylist = list` is assigned before the broadcast so that receivers calling `getCurrentPlaylist` see the new list. In the expanded branch, `currentPlaylist = expanded` is assigned before `BROADCAST_PLAYLIST_EXPANDED` goes out, and the save happens after it. The comments next to those assignments rely on that ordering. I am only renaming identifiers, so the order, the extras and the actions stay exactly as they are. The surrounding branches also re-test `list` and `expanded` for null after the outer branch has already decided. I am keeping this change to names only and not touching that structure here.

The activity side gets the same treatment. `intent1` becomes `playIntent` where the play request is started and bound, and `expandIntent` where the expand request is built. The cast on `playlistAdapter.getItem(index)` goes away there too, which probably means the adapter's `getItem` already returns `AudioItem`. That is worth a quick check before I rely on it. None of these names cross file boundaries, so no callers or receivers need updating. The action strings and extra keys stay the same.

Since this should change no behavior, a test should pin down the broadcasts themselves. It should check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and that `getCurrentPlaylist` already returns the new list when the receiver runs. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, after the cache has been updated. A cancelled or failed expand should send `BROADCAST_ERROR` carrying the original playlist id and no filename. A save should send `BROADCAST_PLAYLIST_SAVED` with the filename.